EventData's equality check breaks the equals contract. Comparing with a non-EventData object throws a ClassCastException, and an event with no eid throws a NullPointerException. It also has no matching hash code, so hash-based collections misbehave. Equality should stay eid-based but be well-behaved.

Today, equals in EventData only guards against null. It then casts the argument straight to EventData, so passing any other type throws ClassCastException. It also calls this.eid.equals, which throws NullPointerException when this event's eid is unset. The class overrides equals without hashCode, so two events with the same eid can land in different buckets of a HashSet or HashMap. I'm keeping eid as the sole identity field, which matches the existing comment. An instanceof check replaces the bare cast and also covers null. A this-identity shortcut makes an event equal to itself even when its eid is null, so reflexivity holds.

When eid is null on this side, equality is false against any other object. hashCode returns 0 for a null eid and eid's own hash otherwise, which stays consistent with equals. Tests should pin down several cases: equality between two events sharing an eid, and that they have matching hashes; false rather than an exception for a String or for null; self-equality with a null eid; and inequality between two distinct events that both have a null eid. Since EventData extends CacheObject and implements Comparable, compareTo probably needs a look for consistency, but I'm leaving it unchanged here.